The symptom detail screen takes its string helper from the update module's StringUtil, while other screens take theirs from the launch package. String checks should go through one shared utility in the common pubblico package, so feature screens stop depending on update or launch internals.

SymptomDetailInfo reads "symptom_title" from the intent and falls back to "症状详情" when StringUtil.valid(temp3, true) rejects it. StringUtil is imported from com.zalnelix.phone.android.update.utils. Sibling screens such as DeseaseDetailInfo, CorrectAuditFail and NearDoctorActivity do the same with StringUtil copies from the update or launch packages. That ties ordinary activities to modules they have no business needing. I'll point every caller at the shared StringUtils in com.zalnelix.phone.android.pubblico.util instead of adding yet another copy or keeping the update one.

The only risk is behaviour. StringUtils.valid with the same boolean flag has to reject exactly what the old helper rejected. Whether that covers null, empty and blank titles still needs a check against both old copies. Otherwise the fallback title appears, or fails to appear, in different cases. isEmpty and formatCityName also need matching versions for the other callers. A test should pin null, empty, whitespace-only and normal titles to the right setTitle2 argument.